In BLEBicycle, the private method that parses running and paused sport packets is called setText1. That name hints at updating UI text. What the method actually does is decode speed and the other metrics from the BLE buffer before they are handed to lNewData. Rename it so it says what it does, and keep its behaviour exactly as it is.

BLEBicycle calls setText1(buffer) in two places: on STATUS_RUNNING, just before statusRunning, and on STATUS_STOP, just before statusStop. Both calls come after sendSportData. The method touches no widget. According to its doc comment, it reads the 16-bit little-endian speed, keeps the raw value for three MODEL numbers, and divides by 10 for every other model. The name "setText1" reads like something left over from an earlier UI step, and it makes that branch harder to follow. I'm calling it readSport because that names the job, which is reading sport data out of the packet.

This is a rename only. The body, the MODEL comparisons and the Long.valueOf parsing all stay as they are, so a non-numeric MODEL still throws just as it does now. The method is private, so the only callers to update are the two status branches. BLERowerFTMS has a twin method with the same name and logic, and I'm renaming it the same way so the two presenters still match. I'm not merging them into a shared helper, because that would change structure, not just naming. No new test is needed. Compilation covers the rename, and any existing parsing tests should keep passing as they are.